The model-list screens, such as the Emerson, Elements, Dick Smith, Daewoo and Dynex model pages, use a tabbed pager. In those screens, the tab listener, page-change listener and pager adapter refer to classes and methods with unclear short names such as J_2, d_2, j_2, h, a, g and l. These names do not match the public TabLayout, ViewPager and fragment pager adapter APIs, so the screens probably do not build or behave as intended. Tabs and swipes should stay in sync, and each tab should show its model fragment, using the standard library types and callbacks.

In this screen, tabLayout gets a listener through a method called h, built from TabLayout.d_2. That listener has callbacks a, b and c, and a reads the position with tab.g(). The pager gets a ViewPager.j_2 listener whose onPageSelected calls getTabAt(position).l(). EmersonPagerAdapter extends J_2, imported from androidx.fragment.app, and overrides a(int). None of these unclear names resolve against the Material TabLayout or androidx ViewPager and fragment APIs, and the @Override annotations on a, b and c probably do not line up with any real supertype. The cause is simple: the code names types and members the libraries do not publish.

I want each name mapped to its public counterpart by what it does. The registration becomes addOnTabSelectedListener with OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. The position read becomes getPosition, and the page listener becomes OnPageChangeListener. The tab's l() becomes select(), the base class becomes FragmentPagerAdapter, and a(int) becomes getItem. I could keep the odd names alive with local subclasses or aliases, but that would leave every screen tied to an unclear layer. Using the real API lets @Override catch any mismatch at compile time.

The behaviour should stay the same. Selecting a tab smooth-scrolls the pager, and swiping selects the matching tab. Both paths stay wrapped in try/catch. If getTabAt returns null for a position with no tab, the catch still swallows the exception. getItem still returns the same stored instance and throws IndexOutOfBoundsException out of range.

The same pattern appears in the sibling model screens, so they need the same mapping. In those, the callbacks also take a TabLayout.g_2 parameter that should become TabLayout.Tab, and B(i) becomes getTabAt(i). The rest of EmersonPagerAdapter, probably a count and page-title override, still needs a look to confirm it uses the real method names too.

A test should pin down three things. Tapping tab n moves the pager to item n. Swiping to page n selects tab n. getItem returns the fragment added at that index.